When a Reminder is passed through a Parcel, for example between components or across a configuration change, its interval list is lost, so the rebuilt reminder has no schedule. Reminders should come back from a parcel with the same intervals they went in with.

Right now writeToParcel writes the id, start date, the nullable long, the enabled flag, the nullable Item and drugDisplayName, and nothing else. The Parcel constructor reads back exactly those fields. intervalList never goes into the parcel, so a reminder from CREATOR.createFromParcel has whatever intervalList default the class gives it. Any screen that gets a Reminder through an Intent or Bundle therefore drops its intervals.

The fix is to write intervalList with writeList as the last field in writeToParcel. The Parcel constructor then gets a body that reads it back in the same position with readArrayList, using the Interval class loader. readArrayList is untyped, so I filter the result to Interval. This only works if the concrete Interval subclasses, like IntervalDaily, can be written by writeList, probably because they are Parcelable; that still needs a look. Field order has to match exactly on both sides. A test should write a Reminder holding an IntervalDaily, rewind the parcel, and check that the restored intervalList is equal, which also relies on interval equality.